In the Kimiko boss class, the field holding the lazily created on-screen character sprite is named `shield2`. The name suggests a second shield value, which is confusing next to the boss's real shield handling (`setMaxShield`, `setShield`, `dropShield`). Readers assume it holds shield state when it actually holds the sprite that gets its frame set, is updated each tick, and is returned as the boss's visual. The field should have a name that says what it holds. Behaviour must stay exactly the same: same creation point, same frame changes, same damage trigger, same reset on exit.

Right now `KimikoBoss` keeps a private `app.animation.CharacterSprite shield2`. It is built once, lazily, in the method that returns the boss's visual when `fxOverlay` is null. It sits at half the screen width plus `100 * scale`, and at the audio engine's `getRight()` minus `40 * scale`. After that it is used in several places. It gets `setFrame(2)` in the raised-arms shield phase, `showLastFrame()` when the stored body is restored, and `setFrame(1)` when the pose switches to `KimikoPose.Standing`. It advances in `update`, gets `startDamage()` in `dropShield`, and is nulled in `exitArena`. None of this is shield data. It is the character sprite, and `shield2` misleads anyone reading it alongside the numeric shield calls.

I'll rename the field to `characterSprite`, matching its type. I'm keeping it as a plain field and not folding it into `fxOverlay` or turning the lazy creation into an accessor. The lazy creation is important because it depends on `battle` and `scale` being ready. Also, `exitArena` relies on resetting it to null so it can be rebuilt later. A pure rename keeps every null check and call order the same. That includes the early return of `fxOverlay` ahead of sprite creation, and the null guards that stop calls from failing before the sprite exists.

The main thing to avoid is changing meaning by mistake. Every guard has to stay a check on the same field. The `new CharacterSprite(...)` arguments stay untouched. The reset in `exitArena` still nulls the same field next to `fxOverlay`. The field is private, so outside code can't reach it directly. Still, other files may mention `shield2` in comments, reflection, or serialization names, and I should search the project for any leftovers. Related files may also pick up the new naming.

No behaviour changes, so the tests are regression checks. Fetching the visual twice with no overlay should return the same sprite instance. After `exitArena`, a later fetch should create a fresh one. Switching to `Standing` should set frame 1, and `dropShield` should start the damage animation only when the sprite exists. If those pass both before and after the rename, the refactor is clean.